The password-visibility debug logging in the Wi-Fi binding screen prints the password input-type values as bare numbers (128 and 144). These should come from the platform's named input-type values, so the log stays readable and cannot drift from the types the toggle actually compares against.

In the password visibility toggle, the code logs the current `type` and then two reference values for comparison, written as the literals 128 and 144. Those numbers are the Android variation values for masked and visible passwords. Hardcoding them makes the log harder to read and leaves a second copy of values that the framework already names. The branch logic that follows works off the exact masked type, 129, and anything else, including the visible 145, falls to the else branch and gets masked again. I am not touching that logic here.

My fix is to reference `InputType.TYPE_TEXT_VARIATION_PASSWORD` and `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` directly in the two log lines. The logged labels and the tag "aa" stay as they are. The `InputType` import probably already exists, since the toggle sets input types, but I will confirm it compiles. Behavior is unchanged apart from where the logged values come from, so this needs no test, only a quick check that the log still prints 128 and 144.